When the combat debug overlay's font size differs from vanilla, the spacing between lines comes out wrong: the gap grows faster than the text itself. The lines should keep the same spacing relative to the text at any font size, so the overlay stays readable.

In CombatDebugOverlay the text is drawn inside a pose scaled by currentFontSize / VANILLA_FONT_PIXEL_HEIGHT. However, lineHeight is computed as Math.round((font.lineHeight + 2) * scale) and then applied inside that scaled pose, so the scale is counted twice. At font size 10 the scale is 10/9, which makes the step round(11 × 10/9) = 12 local units. On screen that is larger than one scaled line. The fix is to keep lineHeight at font.lineHeight + 2 in pose units and let the pose do the scaling. I prefer this to dividing the scaled value back out, because rounding before scaling would leave small errors that change with the font size.

The current test only checks that lines appear somewhere, so it cannot catch spacing problems. It should check exact positions at font size 10. The start offset of 8 becomes 7 in local units, and the [Damage Sources] line lands at y = 29, which is probably two line steps of 11 below the header, with a blank line between them. The assertion should be anchored with startsWith, so the first drawn line really is the header.